Element classes use different names for the same lifecycle hooks (reading, resetting defaults, wiring nested-element callbacks, finishing), and some still sit on an older base. Every element, SheetPane included, should follow one consistent contract on the shared base so parsing and writing behave uniformly.

SheetPane already extends ElementBase2, but it overrides readContent, resetDefaults, initAccessors and onFinish. Other element classes either use those names or a different set, such as setDefaults, initHandlers, initChildren or readXml on DocumentElement. The hooks are being unified as readElement, reset, initCallbacks and finish, and classes like Shape3D, CellProtection and DrawFrame are moving onto ElementBase2. If the base's abstract methods probably carry the new names, SheetPane's @Override annotations will stop compiling, so it has to follow. I could keep the old names as forwarding aliases in the base, but that leaves two vocabularies in place, so I rename the overrides directly.

The bodies stay as they are. The reader still captures the local name before walking attributes. reset still assigns splitX and the other defaults and leaves topLeftCell null. initCallbacks and finish stay empty. The Javadoc wording "Initializes accessors" can stay. A round-trip test should pin down that defaults are still applied, that an unset topLeftCell stays null, and that reading stops at the element's own end tag.